The personal score details screen styles part of its text with a custom font, but if that font fails to load the styled text should simply stay in the default typeface instead of misbehaving. The score list views across the score screens are also being given clearer names, and this screen has to keep compiling and showing its score components after those renames.

This fragment imports span.TypefaceSpan and uses it for the font-styled parts of its text. The list of score components is bound through viewBinding.recViewScoreDetails: setup registers item_score_details, and both data-loading branches assign it.data to its models before calling showContent. A new span.CustomTypefaceSpan takes a nullable Typeface and applies it to the paint for both drawing and measuring only when it is non-null, so a font that failed to load leaves the paint's own typeface in place. I import it under the alias TypefaceSpan so that every existing construction in this file keeps the same name and needs no edit. Whether the old class handled a null typeface is something I still need to check; the new one clearly does.

The layout's RecyclerView id is being renamed, which makes the generated binding field scoreDetailsList, so the setup call and both models assignments have to switch to it. Other screens get the same kind of rename, for example viewPager and currentTerm. A test should show that a null typeface leaves the text measurable and drawn in the default font, and that both load paths still fill the list or show the empty state.